MemoryCpuSampler.takeSamples() hands callers the sampler's live shared list. Callers read it outside the lock while the sampler thread keeps adding to it, so they can see a list that changes under them. Callers should get a stable snapshot they can read freely.

Right now takeSamples() takes samplesLock, drops whatever is in returnedSamples (the samples handed out last time) and clears it, then adds all current samples to returnedSamples and unlocks. It then returns `samples` itself. The existing comment admits this: it is the live list, and callers read it after the lock is released while the sampler's run loop may still append. An unsynchronized ArrayList that is iterated while another thread mutates it can throw ConcurrentModificationException or yield inconsistent contents.

The fix is to build a new ArrayList from samples while still holding the lock and return that copy. Wrapping the result in Collections.unmodifiableList would still let the view read the live list, so it is not enough. Returning returnedSamples would not work either, because the next call clears it. The copy is O(n) per call, which is probably acceptable for sample lists. The hand-out bookkeeping stays as it is. A test should call takeSamples while the sampler keeps adding. Iterating the result should not fail, and its size should stay fixed after the call returns.